Two problems come up in play. In the pause menu over the play field, either soft key resumes the game, so the other soft key cannot act on the menu. Only the soft key that paused should resume. Also, moving to the next level after the summary should set up a clean play state while keeping the score, the same way every other level start does.

Over the play field, the pause handling calls menuBack when either keys[5] or keys[6] is pressed. That leaves keys[5] with no chance to reach the normal menu handling. I'll limit the resume to keys[6], the soft key that pauses, and let keys[5] fall through to the menu code below. A test should check that keys[6] resumes the game and keys[5] does not.

In nextStage, the non-final branch runs Levels.carryOver, then GameController.setLevel, then nextLevel. nextLevel probably does the carry-over itself, so calling it here too looks redundant and may apply the score twice. Also, only this path builds a fresh play state, while the main menu, the level grid and a save read start levels by other routes. I'll move the setLevel call into the Loader, at the point where a LEVEL load begins, so every level start gets the same fresh state. nextStage then reduces to Transition.finish on the last level, else nextLevel. I still need to confirm that setLevel at load time doesn't undo what nextLevel or the save read have already set, such as worldY, battleMode and the carried score. Tests should cover play from the main menu and from the grid through the intro march into play, and check that the score survives a level change.